Across the fragments, view lookups still cast the result of findViewById explicitly, for example to ViewPager or PagerSlidingTabStrip. The compiler and lint now report these casts as redundant, which adds warning noise and visual clutter. The lookups should read cleanly without the casts, and the behaviour of every screen, including the daily-management tab pager, must stay exactly as it is.

In DailyManagementDetailSwitchFragment, both branches of the mCheckId check assign mPager by casting view.findViewById(R.id.pager) to ViewPager. mSlideTabs is cast the same way from the lookup of R.id.indicator. findViewById is generic in the current SDK, and these assignments target fields and locals that already have concrete types. The target type is inferred, so the casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving the surrounding logic untouched: each branch still builds its own DailyManagementDetailAdapter, sets the offscreen limit and adapter only when getAdapter() is null, and calls setViewPager and setTabsValue afterwards.

The one edge case is a lookup whose result feeds a method call directly without an assignment target. There inference would fall back to View, so those calls need to keep a cast or stay as plain View calls. Here every lookup is assigned to a typed variable, so that doesn't apply. The same cleanup goes across the other fragments so the warnings disappear project-wide. There is no behavioural change to test. A successful compile, plus the pager and tab strip rendering as before for both day and night modes, is enough.